On the fault detail screen there are two problems. First, tapping the customer's phone field before the detail has loaded opens the "确认呼叫客户吗?" dialog with no number, and confirming it dials "tel:null". Until a number is known, the tap should do nothing.

Second, picking a service time on a later day is refused whenever the chosen hour equals the current clock hour, even though that slot is in the future. Only a same-day pick at the current hour should be refused. The 8–19 working-hour rule should still apply on every day.

Today `mobile` stays null until `getDetailData` succeeds, and the field comment already warns about this. The phone field's `onClick` builds the confirm dialog from "确认呼叫客户吗?" plus `mobile` without checking it, so an early tap offers to call "null" and confirming dials "tel:null". I will return early when `TextUtils.isEmpty(mobile)`. That covers null and also an empty string from the server, and it means importing `android.text.TextUtils`. I could disable the view until the data arrives, or show a toast. But an early return is the smallest fix, it keeps all the logic in the handler, and it needs no extra state tied to the load callback. The field comment should then say that a tap before loading does nothing. The order detail screen has the same `phone` pattern and gets the same guard.

The service-time check compares the picked date with now, step by step. There is a branch for a later year, then a later month in the same year, then a later day in the same month. In each of these branches the hour test is `serviceHour != hour && serviceHour < 20 && serviceHour > 7`. That rejects the current hour on any future date, which is the bug. The existing comment even admits that "the current hour is always refused, even on a future day". The cause is plain: the "strictly later than now" rule only makes sense on the same day, but the condition also appears in the future-date branches. I will drop `serviceHour != hour` from those three branches and keep the 8–19 window. I will leave the same-day branch's check alone, since that is where the current hour should still be refused, though I should confirm it actually compares against `hour`.

The rounding of the time's last character to "00" or "30" does not change. Month handling still compares `month + 1` with the one-based month in the string. The comment about refusing the current hour is rewritten to say this happens only on the same day. The order detail screen has the same three conditions, and those need the same edit.

Tests should check these cases:
- The current hour on tomorrow, next month and next year is accepted.
- Hours 8 and 19 are accepted and 7 and 20 are refused on a future day.
- The current hour today is still refused.
- Tapping the phone field before the detail loads, and when the number comes back empty, opens no dialog.
- Once the number is present, the dialog shows it.